The appointment-history-with-customer screen cannot handle the view interface's new callbacks. These signal that an event status change is underway or finished, and that the list must be cleared before the first page reloads. Without them the screen shows no progress, and on reload it repeats old rows.

The DoctorEventsListView interface now declares refreshView, showEventProgress and resetImagingList. AppointmentsHistoryWithCustomerFragment implements that interface, so it must supply all three or it won't compile. The presenter probably calls showEventProgress when a status change starts and refreshView when it finishes. It probably calls resetImagingList just before asking for the first page again. This fragment extends a paged list base, so the refresh indicator it already has is the natural place to show that progress. I'll map showEventProgress to scheduleShowRefreshing and refreshView to scheduleHideRefreshing, instead of adding a separate loader. resetImagingList will call getAdapter().clearItems(), so a reloaded first page replaces the old rows rather than being added after them.

Other implementers of the interface also need these methods, and I still need to check which they are. A test should pin three things. Showing progress and then refreshing leaves the indicator hidden. A reset followed by a first-page load leaves only the new items. Clearing an already-empty adapter causes no error.